The contact email field in the cart summary flow should be validated the way the Android platform defines an e-mail address, and invitation and contact forms should use the same check. Today it relies on a regex from the auth form utilities. Users should see consistent acceptance across these forms.

In CartSummaryFlowMapper, case 19 handles CartSummaryIntent.OnContactEmailChanged. It pulls the email out of the intent and emits RegexParams with that value, false, and the pattern from TransformUtils.getEmailRegex(). That ties cart contact validation to an auth-side helper, so I can't be sure which address definition applies. Instead of adding or tweaking a pattern inside TransformUtils, I'll create a small shared object in the forms package. It exposes the platform's Patterns.EMAIL_ADDRESS converted to a Kotlin Regex, and the mapper will emit Invitation.email. The TransformUtils import then goes away here.

Other callers of getEmailRegex probably need a look to decide whether they should switch too. The platform pattern may accept or reject addresses differently from the old regex, for example unusual TLDs or characters. That difference should be reviewed. A test should feed the OnContactEmailChanged intent through the mapper and assert that the emitted RegexParams carries the email, false, and a regex that matches a normal address and rejects a clearly malformed one.